The camera preference switcher still calls the old resource-string helper and the old session accessor on the media service's camera params. The neighbouring list-item and toggle code is moving to renamed helpers, so the switcher has to move with them or it will not build. While it is being touched, the title of every mode picker (flash, antibanding, colour effect, scene, white balance, focus) must keep resolving to the same text. Each picker must also keep offering its own setting's options with the current value selected. The size and video-quality shortcuts must keep behaving as they do now.

Today every mode shortcut in the switcher follows the same pattern. It builds a title with ResourceUtils.getString from a string resource such as R.string.title_flash_modes. It passes the matching supported list from cameraController, for example getSupportedFlashModes. It passes the matching current value, for example getFlashMode, to a show-select method that carries the right listener. Every one of them returns null when cameraController is null. The picture-size shortcut sits in a try block that logs through Logger.logError. The preview-size shortcut has no try block, so session exceptions reach the caller. The video-quality pager receives getVideoRecordingQuality. The touch-observer setup gets the controller from mediaService.getCameraParams().getCameraSession() without null-checking the params.

The need comes from outside this class. SelectableListItem is moving from ResourceUtils.getString to getString2. ToggleSettingsShowAction now ends its chain with setFlags(false, false) instead of apply. The params object is probably losing getCameraSession in favour of getSession. The switcher has to follow all of this, so I will switch every title lookup to getString2 and the session lookup to getSession. I am not adding a local wrapper that keeps the old names alive. The other call sites move directly, and a shim would only hide which helper is in use.

The harder part is that the edit I am preparing also re-points the arguments of each picker, and I cannot justify that from this class. As written, the flash picker gets getSupportedZoomRatios and getAntibanding. The antibanding picker gets the white-balance list and the focus mode. Colour effects keep their own list but select the flash mode. Scene mode gets the flash list and the white balance. White balance gets the scene list and the colour effect. Focus gets the picture formats and the scene mode. The two size shortcuts trade their lists and values, so the picture-size title would show preview sizes and the other way round. The video-quality pager would start at 0 instead of the current quality. Each of these contradicts the picker's title and listener, and none of it follows from a rename. I need to review every pairing before landing and keep only what matches the setting the picker edits.

Edge cases stay the same in shape. A null cameraController still gives a null view. The picture-size shortcut still swallows and logs exceptions, and the preview-size one still lets them through. The video-quality shortcut still has its catch. The getCameraParams result is still not null-checked before getSession, so any exception there still skips the touch-observer registration, as the comment says. Some settings, such as zoom ratios or picture formats, are probably not string lists, and feeding them to a string selector could fail at runtime. That is one more reason to check the pairings.

Elsewhere, every caller of getString, getCameraSession and apply across the project needs a look so that nothing keeps using the old names. That includes the new user-interface overlay and its settings adapter, which build the same picker titles. AppStartTest and StartApp cast getCameraParams to the camera2 CameraController and read preview and picture sizes. They should keep passing, but they only look at the camera parameters, not at the switcher.

A test should pin down, for each shortcut, that the title text matches its resource. It should also check that the supported list and the selected value come from the same controller setting, that the picture- and preview-size shortcuts show their own sizes, and that the video pager opens on the current quality. That test would catch any mismatch left in the argument wiring. A second check should confirm that the switcher still finds its session through getSession and that the touch-observer registration still runs.